Rewatching one episode of a video wipes out where I stopped in its other episodes. Saving a play record should change only that episode's entry, so each episode keeps its own resume point and the history still lists each episode separately.

In savePlayRecord, the existence check is documented as looking for a record for this video and episode. The update it then runs, however, filters on "video_id=" + videoId alone. So updating episode 1 writes the same last_position, path fields and time_stamp onto every row for that video, including episode 2's. I'll add episode_index to the where clause so it matches the lookup, and fix the javadoc to say so. Both values are ints, so keeping the existing string-built clause with null whereArgs is fine here, which is how this call already works. Inserts probably need no change.

While in the file, I'll fix the download-info reader. It closes the cursor only inside the branch that reads a row, so the cursor leaks when that branch is skipped. I'll close it afterwards whenever it is non-null. The test should save episode 1, then episode 2, then episode 1 again. It should assert 90 for episode 1, 60 for episode 2, and exactly two records.